The shared networking library now provides its application base and response type under new names: VelratoAppBase and VitalenceResponse. Its session store also uses get for fetches and buildPath for building request paths. FetchGroupTask still targets the old names and request calls, so it no longer lines up with the library. It should load the group through the current API and behave exactly as it does now.

FetchGroupTask builds "/group/<groupId>" with no query parameters and sends it through AppBase.sessionStore's createRequest and execute. It declares ApiResponse as the result of fetchGroup, casts to it in onPostExecute, and uses it again in handleResult. On success, handleResult calls getDisplayHeight and then loadPage(1, "") on the fragment. The library side now exposes VelratoAppBase, VitalenceResponse, buildPath and get. The sibling tasks (GroupMembersLoadTask, LoadUserTask, LikeTask, FollowTask) are moving to the same names at the same time. I'm keeping this purely mechanical: swap the imports, retype the three places that use the response, and switch to buildPath plus get. Path, parameters and control flow stay the same.

I'm not changing the raw AsyncTask or the Object-cast onPostExecute, even though the siblings are parameterized. Doing that would widen a rename into a refactor. The comment about the parsed group replacing the fragment's groupInfo from the background thread describes current behaviour, and I'm leaving it as it is. I still need to check the rest of the project for remaining AppBase or ApiResponse references. A test should confirm that a successful fetch still leads to getDisplayHeight and loadPage(1, "").